Saving on the edit-product screen misbehaves in two cases. When the save request fails on the network, the user should get the network-error message, keep the filled-in form, and not be left with a progress dialog open. When a product has only one wholesale price tier filled in, only that tier should be stored; the two blank tiers should not reach the server as entries. Both matter because a dropped connection or a simple one-tier price should never cost the user their edits or leave bad price data behind.

The edit-product test already covers a full save: it picks a freight template, mixes stored and local images in the preview, and checks the fields the server receives, including the wholesale tiers and tmpl_id. It does not cover a save that fails, or a product with fewer than three tiers. I suspect both paths are weak. On error, the screen probably swaps the BaseLayout to an error state or never dismisses its dialog. The tier list is probably built from all three rows whether or not they are filled. I need to look at the save callback's onDataError and at how the wholesale list is built before I change anything.

The fix belongs in the activity. On a failed save it should close the dialog, keep the BaseLayout showing content and show the network_error toast. No finish, no reload. When it builds the wholesale payload it should skip rows that are fully blank, not reject them. Blank rows are valid input, so the form should not demand all three. The same failure rule probably applies to the company form, the list pages and "load more". Those screens should get matching tests so the behaviour is the same everywhere.

In the test, I turn on plainHttpFails before tapping 保存, so the request is sure to fail. I then wait for the network_error toast and assert two things: baseLayout still reports isContent, and ShadowDialog's latest dialog is no longer showing. Then I turn failure off and let the rest of the flow carry on. For the tier case, I open product "2", set only the model, save, and wait for the activity to finish. Then, holding the lock on server.db, I check that the stored product at index 1 has exactly one wholesale entry.